In the energy statistics web view screen, picking an end date earlier than the start date shows a toast, but the rejected date is still kept as the range end. The next page load then uses it. Rejected picks should leave the stored end time unchanged, so the query matches the visible range.

In the date-picker callback of AnalysisEnergyStatisticsWebViewActivity, the end branch first moves the calendar to the last millisecond before midnight. It then assigns scheduleEndTime from the calendar, and only after that compares it against beginTime. When the comparison fails, the code toasts and returns before tv_energy_end_time is updated. So the label keeps the old date, but scheduleEndTime already holds the rejected value. Whatever later reads scheduleEndTime, probably the webview reload, would send a range that the screen does not show.

The fix is to compare calendar.getTimeInMillis() against beginTime directly and assign scheduleEndTime only once the check passes. The similar pickers elsewhere get the same reordering. I don't add a separate "previous value" to restore, because not writing the field early is simpler. A test should pick a valid end date, then an end date before beginTime. It should assert that the toast appears, that scheduleEndTime and the label both keep the earlier valid end, and that a valid pick still updates both.